The ground-unit class and its fields have names that describe the wrong thing. The class is called `Actor2`. The field `attackRange` holds whether a unit is alive or destroyed (14 or 15). `timer` holds the tank's chosen move, and `cooldown` counts down to the next move. `status` is the gun's countdown between shots, and `prevX`/`prevY` hold the spawn position rather than a previous one. Anyone reading the game loop, the level loader or the tests gets misled. I want the type and its fields named for what they hold, with the same behaviour throughout.

The ground units (bunker, tank, rocket launcher, soldier) live in `game.vehicles`, but their class is `Actor2`, and most of its byte fields misdescribe their contents. In the game loop, `attackRange == 14` is the test for a destroyed unit, and the loader sets it to 15 for a live one, so it has nothing to do with range. For the tank, `cooldown` is decremented every frame. When it reaches zero, it is reloaded with 15 plus a random 0..9 and a new move is picked into `timer` (1 left, 2 right, 3 aim). The gun case decrements `status` and resets it to 50 when it fires. The field comment calls `prevX`/`prevY` a "previous pixel position", yet the code uses them as the start position that `Game.resetLevel` restores.

I'll rename the type to `Vehicle`. The fields become `state`, `move`, `moveTimer` and `fireTimer`, and the pair becomes `startX`/`startY` with a corrected comment. I considered leaving the names alone and adding comments at each use site. But every reader, including the tests, reaches these fields directly, so a comment in one place doesn't help the next place. I'm also not introducing named constants for 14 and 15 here. That would widen the work beyond a rename, and I want every value, type and comparison to stay exactly as it is so behaviour can't shift.

What has to move together: the class declaration and field declarations, the `vehicles` array type and the loop helper `j` in `Game`, every field use in the per-type switch (tank moves, the `moveTimer == 10` shot check, the bunker's fire countdown), and the loader's construction block, which sets `state = 15`, `move = 0`, `moveTimer = 0`. Tests that name the type or poke the fields need the same treatment, including the loader test and this combat test. Other code that still reads the old names needs a look, such as whatever handles bombs and reset. The compiler will flag any that remain.

In the combat test, the `unit` and `over` helpers change type. `over` pins a unit in place by setting `move` to 0, which matches none of the movement cases, and `moveTimer` to 120 so no new move gets picked. It then retries until a frame has kept `moveTimer` above 100. That logic stays. Only the names change. The bomb test waits for `state == 14` and then checks the wreck frame (5 for the tank, 7 for the soldier).

In the shooting test, the tank is put back at `startX`, told to move left (`move = 1`), and checked to have moved left of `startX`. The ground cells ahead are then removed, and the test waits for `move == 2`, the turn-around. Forcing fire uses `move = 3` with `moveTimer = 11`, because the timer is decremented before the shot check against 10. The bunker and launcher are triggered with `fireTimer = 1`. One edge to keep in mind: the fields are still bytes, so the health-fits-in-a-byte note in the loader stays true, and values like 120 and 100 stay in range.

The tests should pin down the same behaviour as before under the new names. Bombing marks the tank and soldier destroyed with their wreck frames. A tank turns around where the ground ends. The tank, bunker and launcher each fire when their timers are forced. Spawn positions are restored from `startX`/`startY`. If all of these pass unchanged apart from the names, the rename hasn't altered anything.